Some names in the catalog screen do not match what the code does. An AsyncTask that reports a click for each goods id is named DownloadFilesTask, but it downloads nothing, and the list it is handed is called creds, though it holds goods ids. Readers are misled by these names. The names should state the real purpose, and behaviour must stay exactly the same.

In CatalogItemAct, a non-empty goodsList is handled by reading "GoodsId" from each entry into a list. That list is passed to a private AsyncTask, which reports a click for every id in the background, and then DressingAct opens. The task is named DownloadFilesTask, which is probably an unchanged leftover from the AsyncTask template. The list is named creds, which suggests credentials. Both names are wrong for what the code does, and the comment above the class has to carry the real meaning. I rename the class to GoodsClickTask and the list to goodsIds. I keep the existing AsyncTask structure and do not move it into a shared helper, because this work is a rename only.

The class is private and the list is a local variable, so the only uses to update are the declarations, the add call in the loop and the single execute call. The empty-list branch, the toast and the intent extras keep their current behaviour. The same naming cleanup is happening in other activities, such as DressingAct and ContactUsAct. A test does not need new assertions. It only needs to confirm that tapping an item still reports one click per goods id and still opens DressingAct.